The route objects build their cached serializer through several different initializer classes (ObjectSerializerInitA through ObjectSerializerInitE), each keyed by a byte tag. That makes it hard to see which serializer each route gets. I want every route to get its serializer the same way, so the routes stay consistent and are easier to maintain.

Today DevicePickerRoute builds serializerLazy with LazyFactory.create in PUBLICATION mode, passing ObjectSerializerInitB with tag 21. Its siblings use other classes: AppPickerRoute and AutomationsRoute use InitA, LogRoute uses InitC, SettingsRoute and WakeRoute use InitD, and YouRoute uses InitE. serializer() casts whatever the lazy value yields to KSerializer. So each tag only means something together with the class it is passed to. A typo or class mix-up would fail only when serializer() is called.

I'll point every route at a single SerializerProvider, a Function0 that switches on its byte field e, and make that class final. Each route keeps the tag it has now. DevicePickerRoute keeps 21 and its doc comment becomes "like its siblings" rather than "unlike". The provider's branches need a check so that each tag, including 21, still returns the same serializer it did before. Then the old Init classes can probably go. A test should call serializer() on each route, check that the result is a KSerializer, and check that repeat calls return the same instance.